When a KeyListenerAdapter is configured with a key code, key-typed events never reach the consumer. Such events carry no key code, so they never match and are always dropped. A keyTyped consumer with a key code set should fire when the typed character corresponds to that key.

Right now `trigger` forwards an event only when `e.getKeyCode() == keyCode`, if a key code is set. For KEY_PRESSED and KEY_RELEASED that works. For KEY_TYPED, AWT reports the key code as VK_UNDEFINED, so the comparison always fails, and any typed-event consumer is useless once a key code filter exists. The typed event does carry a character, though. `KeyEvent.getExtendedKeyCodeForChar(e.getKeyChar())` maps that character back to a key code, which I can compare against `keyCode`. I branch on `e.getID() == KeyEvent.KEY_TYPED` so pressed and released events keep their current behaviour. I prefer this over rejecting typed listeners outright or checking the char directly, because the configured filter stays a key code.

There are edge cases to watch. Case and shifted characters may map to different codes. For example, 'a' and 'A' probably both map to VK_A, but '!' does not map to VK_1. Characters with no mapping give VK_UNDEFINED and are still dropped. The javadoc on `trigger` needs updating to describe the typed-event rule. A test should send a typed event whose char maps to the configured code and check that it is forwarded. It should also send one that does not map and check that it is dropped. Finally, it should confirm that pressed events are filtered exactly as before.